Two bugs on the product reviews screen. When more reviews load at the bottom of the list, the list is told they were inserted at the wrong position. That can leave rows misdrawn or animated oddly, and on longer lists it risks an inconsistency crash. Separately, if the favourite toggle request fails, the heart icon and the internal favourite state stay flipped even though the server never changed. The list should update correctly after paging, and a failed favourite toggle should leave both the state and the icon as they were.

In the load-more path, `mReviewsItemAdapter.addNewDataAll(data.reviews)` runs first, so by the time I call `notifyItemRangeInserted` the wrapper's `itemCount` already covers the new rows plus the one footer. The current start position is `itemCount - 1`, and that is the footer's own slot after the insert. The comment's own example shows it: 20 old rows plus 10 new plus a footer gives 31, and the code starts at 30, not 20. Since the data is already in place, the real start is `itemCount - 1 - data.reviews.size`, which is the old footer position. I'm keeping the "add then notify" order rather than computing the start before the add, because the comment already documents that order. The fix is just the subtraction plus a corrected example in the comment. The empty-reviews branch is already guarded by `isNotEmpty()`, so a zero-size insert never happens.

For the favourite toggle, the click handler flips `isCollected` and the heart icon optimistically, then calls `deleteOrAndProduct` with the new value. `deleteOrAddError` only reapplies `isCollected` to the icon, and that is a no-op because both are already flipped. So the UI and the next request both carry the wrong state. I'll flip `isCollected` back in the error callback before updating the icon, and change the click-site comment so it says the error path reverts. The success path probably needs no change, but it's worth a quick look.

For tests, I want to check the notified start position for a known old count, for example 20 old plus 10 new giving 20. I also want to check that after a failed toggle, `isCollected` and the icon match their pre-click values.